The saved progress and game state in UiConfig sit behind names that describe menu selection: SELECT_FIRST, SELECT_SECOND, SELECT_NONE, selected and statusText. They actually hold the unlocked mode, the unlocked level in that mode, the fruit kind recorded for the leaderboard, the running score and the player's name. The comments on them say the same wrong thing, for example that selected is a menu index from 0 to 4. Anyone reading the board, save/load or level-select code is misled. Please rename these fields and fix their comments so they say what they really store. Behaviour and the saved data format must not change.

In the board class, UiConfig.selected rises and falls as cells are matched. It goes up by 10 per cell, or 10 times combo. It also changes by count times SPECIAL_COLOR times combo, is clamped at 0 when negative, and is drawn as the score in both side panels. In mode 2, once the board is full, SELECT_NONE takes the index of the best color count. That index goes to addScore together with statusText when the count reaches MATCH_SCORE_THRESHOLD, and SELECT_NONE is reset to -1 on a loss. Winning mode 2 sets SELECT_SECOND to 2 and saves. None of this is about menus. The UiConfig comment calling selected "Index into menuItems, 0–4" is plainly wrong, because the field is a score written with writeInt.

The cause is just naming. The fields were labelled as selection flags, but the rest of the code uses them as persisted progress. The DialogBox logic shows this: SELECT_FIRST only increases when level 20 of that mode is cleared, and SELECT_SECOND grows as levels pass it and is reset to 1 when SELECT_FIRST moves on. LevelSelectScreen uses the pair as the upper bound for the cursor and for the pass/unpass images. NameForm stores the entered name in statusText.

I'll rename them to unlockedMode, unlockedLevel, rankedKind, score and playerName. I'll also rewrite the declaration comments and the class header comment so it says UiConfig holds saved progress too. The alternative would be to move these fields into their own class away from the font and menu constants. That would touch every reference again and mix a structural change into a rename. Renaming in place keeps the change mechanical and easy to check. The types (byte, int, String) and the initial values stay as they are: 0, 1, -1, 0 and "".

The edge case that counts is persistence. saveData2 writes byte, byte, int, byte, UTF in that order, and loading reads them back in the same order. The rename must not reorder or retype those calls, or existing record stores in "MCYFK" will read wrong. The score is also cast through short in the board code even though the field is an int. I'll leave that cast alone, because changing overflow behaviour is not part of a rename. The comment on rankedKind's sentinel should say -1 means no kind is ranked. The mode-2 comment in the board code should name rankedKind.

Everything that references the old names has to change together, or the build breaks. That means the board class, GameMenu's save and load, MainMidlet.startGame, NameForm, DialogBox's unlock logic and comments, and LevelSelectScreen's bounds and image choice. The tests that assign or assert these fields need the same renames. I still need to search the rest of the project for leftover uses, such as other screens or the leaderboard, since a missed one will only show up at compile time.

For tests, the existing ones should pass unchanged apart from the renames. Winning mode 2 should leave unlockedLevel at 2 with the level at 2. Entering a name should set playerName and save progress. A save-then-load round trip should return the same five values in the same record layout. That last test is the one that would catch an accidental reorder of the stream calls.